The Wi-Fi state branch of the connect receiver reads its extra by the raw key "wifi_state" and compares against the bare number 3. A comment is needed to explain that the number means "enabled". The branch should use the platform's named key and state so it reads clearly and cannot drift from the framework's values.

When the action is "android.net.wifi.WIFI_STATE_CHANGED", onReceive pulls an int from the intent under the string "wifi_state", defaulting to 0 when the extra is missing. It then tells manager.wifiListener that Wi-Fi is available only if that value equals 3, with a comment noting that 3 is WifiManager.WIFI_STATE_ENABLED. The behaviour is fine. The problem is that the key and the state are spelled as literals, and the real meaning lives only in a comment.

I'll import android.net.wifi.WifiManager and use WifiManager.EXTRA_WIFI_STATE as the key and WifiManager.WIFI_STATE_ENABLED in the comparison. That lets the shortened comment just say that only the enabled state counts. The default of 0 stays, so a missing extra still reports not available. The action check still compares strings with ==. I'm leaving it alone here, though it probably deserves a look. A test should confirm that an enabled-state broadcast reports true and that disabled, enabling or missing values report false.